Picking a logo from the gallery in the advanced QR editor is fragile. The cropped image is handed to a background job that reads and clears shared state off the main thread, and the job then touches the loading dialog and the views even if the screen has already been closed. Separately, when a saved style has no frame, or a frame id the editor does not recognise, the preview still carries a rasterised frame image as if a frame were applied. Logo picking should be reliable and should stop cleanly when the screen is gone, and "no frame" should really mean no frame image.

In onActivityResult for logoRequestCode, the coroutine launched on Dispatchers.IO assigns logoBitmap from savedBitmap and nulls savedBitmap. It also sets styleModel's logo and galleryLogo, all from the IO thread. The activity field is read after the async hop, so anything that changes savedBitmap in between can give a null and make `logoBitmap!!` crash. The Main-dispatched blocks call loadingDialog?.show() and renderQrBitmap without checking whether the activity is still alive. My plan is to grab savedBitmap into a local and clear the field synchronously before launching. Only the saveQrImage call runs on IO, and it returns the path. Back on Main, and only if the activity is not destroyed, I assign logoBitmap, null styleModel.logo, store galleryLogo and render. The dialog show also gets an isDestroyed guard. I prefer keeping state mutation on Main over adding locks, because renderQrBitmap reads that state on Main anyway. One thing to check: if the activity dies mid-save, the file is still written but not recorded, which is harmless.

In the preview-restore path, frameBitmap is built from drawableToBitmap for any non-null previewStyleModel.frame, the ic_none_01 id included. The `when` then sets frameStyle = 1 for ic_none_01 and for the else branch but leaves frameBitmap set. Clearing frameBitmap in those two branches is simpler than special-casing the rasterisation guard, and I'll update the comment there to say so.

Tests should pin down three things. After picking a gallery logo, logoBitmap equals the cropped bitmap and galleryLogo holds the saved path. Finishing the activity before the save completes must not crash. Restoring a style whose frame is ic_none_01, or an unknown id, leaves frameBitmap null.